The metadata store's staleness check is named as if the cache always lasts two weeks. The expiry actually follows a configurable cache duration, and the tests already check it against that duration. The name misleads anyone who reads the loader, the splash screen refresh logic or the tests. Callers should be able to ask simply whether the cached data has expired. Leftover misspelled and placeholder local names in the loader should be cleaned up as well.

In this test class, `metadataIsOldOnlyPastTheCacheDuration` saves metadata at one minute inside `DURATION` and expects "not old". It then saves at one minute past and expects "old". So the check is really about the cache duration, not a fixed two weeks, and `isFileTwoWeeksOld` describes the wrong thing. I'll rename it `isCacheExpired` on `FileMetaDataStore`. Renaming seems better than keeping the old name with a comment, because every caller reads "two weeks" otherwise.

The rename has to reach every call site. That means `RemoteFileLoader.checkUpdate`, the splash screen's refresh functions for each data set, `SeedDatabaseWorkersTest`, and the six assertions here. The behaviour must not change: the same condition, the same timestamps, the same order of checks.

While I'm in the loader, I'll also fix the misspelled `reaedFragmentBase` to `fileReader`. I'll drop the `fireBaseJsonFileRead` alias in `fetchRemoteMetadata` and pass `this` directly; inside the lambdas `this` still refers to the loader. In the splash screen I'll rename `filepath_` and `isFileTwoWeeks`, but leave the log tag text alone. Comments that say "two weeks" should speak of the cache duration instead.

The tests only need the new name. The existing boundary test already fixes the expiry at one minute on either side of `DURATION`, and the fresh-store case already expects expired.